Pictures in the post list sometimes never show up, and the background picture downloader can get stuck. When the server sends an image without a Content-Length header (a chunked reply), no picture is produced at all. A picture that cannot be fetched, such as a missing file, is retried forever and keeps the downloader busy. The queue is also touched from the UI thread and the download thread with no coordination. Chunked images should load byte-for-byte, a picture that keeps failing should be given up after a few tries, and the queue should behave reliably under concurrent use.

Today the download thread loops until it is interrupted or `LoadingActivity.isAppExit` is set. It checks `lstToDownload.size()` and takes the head item without holding any lock. It only enters `synchronized (this)` to `wait()` when the list looks empty. Meanwhile the UI thread calls `AddItemToDownLoad` and `ClearDownloadingItems`, neither of which is synchronized, on a plain `ArrayList`. So the list can be read while it is being changed. The emptiness check and the wait are also not atomic, which means a notify that arrives between them can be lost and the thread sleeps with work pending.

The chunked problem lives in `Download`. It only reads the body when `conn.getContentLength()` is not -1, and it sizes `result` from that length. A chunked reply reports -1, so nothing is read and `result` stays as it was before. The run loop then treats that as a failure. It appends `pds` again, bumps `tryTimes`, and removes the first occurrence, which moves the item to the back. Nothing ever checks `tryTimes`, so a picture that always fails, whether chunked or missing, cycles forever. The catch block never removes the item either. An exception therefore leaves it at the head, where it is picked up again immediately.

For reading, I'll drop the length check entirely and read into a `ByteArrayOutputStream` until `read` returns nothing more, then take `toByteArray()`. One path serves both kinds of reply. I could keep a pre-sized array when the length is known, but that adds a branch for little gain, and the old array copy also trusted the header not to undercount. I'll close the stream once it is drained.

For concurrency, I'll make the add and clear methods synchronized on the thread object. The run loop will peek at the head and wait inside one synchronized block, so the check and the `wait()` happen under the same lock and the UI's notify cannot slip between them. A spurious wakeup just goes round the loop again. An interrupt during the wait restores the interrupt flag and ends the loop. The download itself stays outside the lock so the UI is never blocked on the network. The requeue-then-remove step runs under the lock, and its existing logic is kept: if `remove(pds)` fails because the list was cleared meanwhile, the result belongs to a stale list and is skipped with `continue`. A `continue` out of a synchronized block releases the lock normally.

For giving up, I'll add `MAX_TRY_TIMES = 3` and requeue only while `pds.tryTimes` is below it. Once the limit is reached, the item is simply removed and a message goes out with a null `obj`, like any other failed result. The message handler probably copes with that already, but it still needs a look. I prefer a small cap over dropping on the first failure, because a transient network error shouldn't cost a picture. In the catch path I'll also remove `pds` under the lock, so a throwing item can't pin the head of the queue.

A test should pin both behaviours. A local server that replies with a zero length header, which makes the response chunked, must give back exactly the bytes of a known picture from `Download`. A request for a picture that does not exist, added to the main activity's thread and followed by a notify, must leave `lstToDownload` empty eventually rather than spinning.